The invited-user rows in the list do not reliably show the user they are given: the avatar, text and history badge can stay blank or keep a recycled row's old user. Each row should show the user bound to it and refresh when that user changes.

Right now `executeBindings` in `UserInvitedItemBinding` reads an `invitedUser` field, while the base binding keeps the bound user in `mInvitedUser`. The base class also needs a getter, a setter that stores the value and calls `requestRebind()`, and an `inflate` helper for the adapter. Storing the value and asking for a rebind is still not enough. The views are only touched when `anyDirty` (flags masked with 7L) is non-zero, so a new item with no dirty bit set would be skipped.

I will change the read to `mInvitedUser` and override the setter in the subclass. The override ORs 2L into `dirtyFlags` under `synchronized (this)`, then calls super. I set the bit in the subclass, not the base, because `dirtyFlags` and its bit layout belong to this binding. The binding pass runs with `item` as null and has defaults (`showHistory` false, `avatar` null), so binding null probably clears the row. Setting the same user again still marks the row dirty. A test should bind one user, run the pending bindings and check the views. It should then bind a second user and check that the views update, and do the same with null.